A few helpers in TPNetworkUtils use terse or meaningless local and parameter names: `has` for the transport check result, `res` for the collected DNS server addresses, `ads` for a resolved address, and `str` for the network type name. Readers have to trace each use to understand what the variable holds, and the Javadoc for the name-matching method refers to "str", which says nothing about the argument's role. I'd like these names to describe their contents so the class is easier to read and review. Behaviour, signatures apart from parameter names, and the `MethodTrace` enter/exit calls must stay exactly as they are.

This is a readability cleanup, not a behaviour fix. The transport-check method computes `networkCapabilities != null && networkCapabilities.hasTransport(transport)`, stores it in `has`, calls `MethodTrace.exit(176)` and returns it. `getDnsServers` collects host addresses into a `LinkedList` named `res` along two paths and then converts it to an array. The host-to-IP helper resolves into a local `ads` and reads `getHostAddress()` from it. `getNetworkTypeByName` takes a `String str` and checks it by substring for wifi, cellular and none, in that order.

None of these names tells a reader what the value is. I'll rename `has` to `hasTransport`, `res` to `servers`, and `str` to `name`. For `ads` there's no real need for a named local at all: the resolved `InetAddress` is used once. So I'll inline it into `ip = InetAddress.getByName(host).getHostAddress()` inside the same try block. The `UnknownHostException` handling and the default empty string are unchanged. I keep a local for the transport result and the DNS array rather than returning the expressions directly. That's because `MethodTrace.exit` has to run after the value is computed and before the return, and collapsing those would change the order of the trace calls.

In `getDnsServers`, both loops that add addresses have to switch to `servers`, as does the final `isEmpty`/`toArray` line. Missing one would not compile, so the compiler guards that. Renaming a parameter in a public static method doesn't affect callers in Java, because parameter names aren't part of the signature. The Javadoc on `getNetworkTypeByName` mentions "A null str throws", so that sentence needs to say "name". Otherwise the doc points at an identifier that no longer exists.

The edge cases are exactly as before, and I'm not touching any of them. A null `name` still throws from `contains`, as the doc says. A string containing "wifi" alongside other keywords still maps to WIFI because of the check order. A null `networkCapabilities` still yields false. An empty DNS list still produces a zero-length array. The inlined resolution behaves identically, since any exception from `getByName` is thrown before `getHostAddress` would have been called either way.

Tests should pin down the unchanged behaviour rather than the names. For `getNetworkTypeByName`, cover each keyword, a string containing both "wifi" and a cellular keyword (expect WIFI), an unmatched string (expect UNKNOWN), and null (expect an exception). For the IP helper, a literal address should come back unchanged, and an unresolvable host should give an empty string. Existing tests for DNS and transport checks, if any, should keep passing as-is.